The activity code is full of bare magic numbers: a one-day cache age written as 86400000L and API-level checks like SDK_INT >= 23. Readers have to decode what these mean. Replace them with the platform's named constants so intent is obvious, without changing any behaviour.

In Audio145611, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. canWriteSettings compares Build.VERSION.SDK_INT against a raw 23 before calling Settings.System.canWrite. Both values are correct, but a reader has to work out that one is a day in milliseconds and the other is Marshmallow. The same patterns recur across the project: playlist managers default to 86400000L, and other classes test against 26, 29 and 33. So this is a sweep, not a one-off.

I'll use DateUtils.DAY_IN_MILLIS, which means adding its import, and Build.VERSION_CODES.M. I'm not introducing a local constants class, because the framework already names these values and a home-grown alias would just add another indirection. Both constants equal the old literals, so the >= comparison and the cache age behave exactly as before. There is no new logic for a test to cover beyond confirming the project still compiles. Other files need the matching swaps, such as O, Q, TIRAMISU, View.VISIBLE and Manifest.permission.